Two Robolectric test classes, MainTest and AppTest, each carry their own copy of the same helpers: one starts an activity and waits for the app to go idle, the other follows the activity the app last asked to launch. Any fix has to be made twice and the copies can drift apart. The tests should share one implementation without changing behaviour.

Right now MainTest and AppTest each define a private `start` and a private `follow`. `start` builds the activity with `Robolectric.buildActivity(...).setup()`, records it in the `started` list and calls `TestSupport.idle(backend)`. `follow` reads the next started intent from the activity's shadow and falls back to the application's. It then asserts "nothing started" is false, checks the component class name against the expected class, loads that class and starts it. The only difference between the two copies is how they reach the application: MainTest uses its `app` field, AppTest calls `RuntimeEnvironment.getApplication()`. These are probably the same object, but that is worth a look.

I'll move both helpers into TestSupport as static methods that take the `started` list and the backend. The fallback will use `RuntimeEnvironment.getApplication()`, so it no longer depends on a test field. I'm keeping the private wrappers in each test so the call sites stay as they are. The imports that are no longer used, `assertNotNull`, `Robolectric` and `RuntimeEnvironment` in AppTest, need to go. The existing tests running unchanged and still passing is the check.